The listener that AlbumDetailActivity attaches to its exit slide-down animation has a generic name, AnimationEndListener. That name does not say which animation it serves or which screen it belongs to. It should be renamed to say that it handles the album screen's exit animation, so readers of animateExit understand the flow.

Today animateExit in AlbumDetailActivity runs its own animation only on Lollipop or later, and otherwise calls super.animateExit(). It first hides the button, gradient and playing bar. It then slides the list down by the screen height with a 200 ms duration, a 100 ms start delay and an AccelerateInterpolator, and attaches an AnimationEndListener built with the activity. That class is a final, package-private AnimatorListenerAdapter that keeps a reference to AlbumDetailActivity, so it is already tied to this one screen. Its name reads like a reusable utility, though. Making it generic instead would mean loosening that constructor, and it is not needed. So I'll rename it to AlbumExitAnimationListener and leave its behaviour alone.

The class, its constructor, the file name and the call site in animateExit all need the new name. The explanatory comment above the Lollipop branch names the listener too, so it has to change as well. I still need to check for any other references, probably none given package-private access. Behaviour does not change, so a test only needs to confirm that the exit animation still reaches the listener and finishes the activity as before.